The flash-sale goods list strikes through the original price by hand-combining paint flag bits. That is harder to read than it needs to be. The original price should still show struck through, set in a simpler, more direct way that says what it does.

In FlashGoodsNewAdapter's item binding, the original-price TextView (tv_price_ot) gets its strike-through by reading the paint's current flags and OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. It works, but the bit-twiddling hides the intent behind the comment. The android.graphics.Paint import exists only to supply that constant.

Paint already has setStrikeThruText(true), which sets that same flag and leaves the others as they are, so I'm switching to it. Once the constant is gone, the Paint import is unused and goes too. Nothing is ever switched off here: the call always passes true, as before, so a recycled row still ends up struck through and its other paint flags, such as anti-aliasing, stay untouched. A quick check should show a bound item still rendering "¥" plus price_ot with the strike-through.